BackPanoramaParameter does not compile. Several of its methods are marked as overriding, but PanoramaParameter apparently declares no matching methods. The build should succeed again, and the class should keep the same listener handling, initialization and direction-reading behavior it has today.

Five methods in BackPanoramaParameter carry @Override: addParameterChangedListener, init, isHorizontalShot, notifyParameterChanged and removeParameterChangedListener. The compiler rejects @Override on a method that overrides nothing, so PanoramaParameter probably does not declare these signatures. I still need to check its current declarations to confirm that. The method bodies themselves are fine. The listener add skips duplicates, init lazily creates the CopyOnWriteArrayList, and isHorizontalShot delegates to readBackPanoramaDirectionValue. The only fault is the annotation.

Another option is to declare these methods in PanoramaParameter so the annotations become valid. That would change the parent's contract and could force edits in any other subclasses, so I am keeping the fix to this file. I will drop the five annotations and leave the bodies as they are. One thing still needs a look: whether any caller invokes these methods through a PanoramaParameter reference. That would fail to compile as well and would point toward the parent-side fix instead. A test should confirm the class compiles. It should also confirm that a duplicate listener is notified once, and that removeParameterChangedListener still stops notifications.